Code across the app returns or passes the unit value as `g4.o_2.a`, a name that says nothing about what it is. Every such use, including comments, should name the standard `kotlin.Unit.INSTANCE`, so readers see plain unit returns and effect keys without tracing an unclear reference.

Many lambdas and composable bodies end with `return g4.o_2.a`. In QrScanScreenKt the same value is stored in a `kotlin.Unit` local and used as the key for the dispose effect in `v0.b_2.d`. Since that local is typed `kotlin.Unit`, `g4.o_2.a` is probably the unit singleton itself. Before swapping, I still need to confirm it is the same object as `kotlin.Unit.INSTANCE`, because the effect key compares by equality. If it were a different object, the key could differ on first composition.

I will replace the reference directly in each file rather than adding a local alias, since another alias would only move the confusion elsewhere. The comment beside the dispose effect names the key, so it needs the same rename. That comment also says a new analyzer or executor swaps the lambda without changing the key, and that stays true after the rename. I still need to search the project for any remaining uses of `g4.o_2.a`. A test should check that the returned values and the effect key behave as before: the effect runs once and is not restarted by recomposition.